The test that checks MassTools picks up map overrides from a folder creates its temporary directory by hand and never removes it. Every run therefore leaves a "maps" directory, with its override XML files, in the system temp area. The test should clean up after itself.

Right now updateMapsOverridesFromAFolder calls Files.createTempDirectory("maps") and writes override files such as elements.xml into it. That is where it makes the oxygen 1 Da heavier. Nothing deletes the directory or its files afterwards. The @After reload method probably resets the in-memory maps, but it does nothing to the disk, so the directory leaks on every run.

I could add deletion code to the @After method, but then I'd have to keep a handle to the directory and walk its contents. JUnit's TemporaryFolder rule already does this, and other tests here, such as MScanConfigurationTest with mFolder and DbEngineToolsTest with mTmp, probably use the same pattern. So I'll add a public @Rule TemporaryFolder field, import Rule and TemporaryFolder, and use mFolder.getRoot() as the directory. The test still writes files into a fresh empty folder, so its assertions don't change. The rule only handles files and folders. Restoring the maps stays the job of the existing @After reload, which I'm leaving as it is.